Adding a card doesn't work. The add-payment request sends the wrong values in the wrong slots, and its result comes back untyped. Adding a card should send the user's credentials plus the entry's pay type and provider, and return a typed response so the app can open the provider's add-card page.

Right now `RedirectUrlCoroutine` takes `walletId`, `merchantId`, `token` and `returnPath`. It passes the first two positionally into `addPaymentMethod`, then builds `PaymentData` with `token` as the pay type and `returnPath` as the card provider. The names don't describe what the API actually wants. Its `invoke` returns `Any?`, so a caller like the card-entry flow can't run it through `requestResultFallback` and read `redirectUrl` with proper types. That caller currently passes six arguments that don't match the five parameters.

I'll rename the parameters to what the API wants: `accessToken`, `uuid`, `payType` and `provider`. I'll keep them in that order, since `addPaymentMethod` takes them positionally. I'll also make the class a `suspend () -> Response<PaymentResponse>`, so it can be handed directly to the generic request helpers. The delete and recommendations wrappers are getting the same shape, which keeps them consistent. The card-entry caller has to be updated to pass the repo, the access token, the user's uuid and the entry's pay type and provider. A test should capture the arguments sent to the API and check their order, that `provider` ends up inside `CreditCardPaymentData`, and that the response is returned unchanged.